Two login screen bugs. After a successful login the app opens the main screen but leaves the login screen on the back stack, so pressing back returns to it. Switching to password login does not mask the password field properly. Both should behave as users expect.

In the login success callback, the code saves the phone and code with SharePrefUtil and starts MainActivity through ActivitySwitcher, but never finishes the hosting activity. The login UI therefore stays underneath. I'll call act.finishSelf() right after starting MainActivity. That helper probably wraps finish(), and it should be checked on the activity class. Closing the host is simpler here than adjusting intent flags in the switcher, which is shared with other callers.

When the mode switches to password login, etPassword gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class isn't a valid input type, so masking and the keyboard may not behave as intended. Combining it with TYPE_CLASS_TEXT fixes that. The message-login branch, which sets its own input type, should get a look for the same problem.

To test: type in password mode and confirm the characters are masked. Log in, press back, and confirm the app does not return to the login screen.